The row click listeners accept only `UserComment`, yet they act on it as a plain `CommentItem`. Rows that show other kinds of comment items therefore cannot use them. The listeners should accept any `CommentItem`, and the action click should still open that item's link.

Today `RowActionClickListener` keeps a `UserComment` and on click assigns it to a local `CommentItem`, then calls `ActionHandler.openLink(comment.getLink())`. The comment on that line says this compiles only because `UserComment` is a `CommentItem`. So the listener uses nothing specific to `UserComment`. The narrow type only blocks other comment items from being passed. `RowSelectClickListener` has the same narrow field and constructor, and it hands the comment to `row.onCommentSelected`.

I am widening the field and constructor parameter to `CommentItem` in both listeners, importing it from `app.catalog.comments`. The link call goes through `Navigator.openLink`, and `RowModel.onCommentSelected` takes a `CommentItem`. I could have kept `UserComment` and added a second pair of listeners, but nothing here depends on the subtype. Callers that already pass `UserComment` still compile. I still need to check each `RowModel` subclass that overrides `onCommentSelected`. A test should pin down that a non-`UserComment` item's link is opened on click.